The add-withdrawal-account screen picks its styling from the intent's "type" extra, and today "01" is treated as bank card and "02" as WeChat. The withdraw tab that opens this screen uses the opposite codes: WeChat is "01" and bank card is "02". So choosing WeChat shows the bank-card header, label, hint and button, and the reverse. Worse, the account is saved with the wrong type label as its bank name. The screen should follow the withdraw tab's meaning of the codes, so each account type gets its own look and its correct saved label.

Right now `WithdrawAddAccountActivity` reads `accountType` from the intent and switches on it in three places. The first is `initView`, which sets the header background, the `tvAccountType` text, the submit button drawable, the bind-account text colour and the bank-number hint. The second is the input-validity handler, which picks the enabled or disabled submit drawable. The third is the submit path, which picks `yhkzh` or `wxzh` as `accountTypeStr` and calls `setBankName` with it. Everywhere, "01" maps to the bank-card resources and "02" to WeChat. The class comment says the same.

The fault is the mapping itself. The caller's codes are reversed: on the withdraw tab, WeChat is "01" and the bank card is "02". The fix is to swap the two case labels in every branch and leave the bodies as they are. I could instead remap the code on the caller's side, or translate it once in `onCreate`. But the codes belong to the withdraw tab's account type, and other screens probably share them, so the clean move is to make this screen speak the same language. I still need to check the withdraw tab to confirm where that meaning is defined. Swapping in place keeps `initView`, the validity handler and `submit` consistent with one another. If I missed even one branch, the screen would show a mix of WeChat and bank-card pieces, so all three must change together. The class comment gets rewritten to say that "01" is WeChat and "02" is bank card.

Edge cases: any type other than "01" or "02" keeps its current behaviour. The submit path still passes the generic `qt` label and sets no bank name. The validity handler, when input is valid, leaves the button background untouched for such types, and the disabled branch falls to its `default` case. None of that depends on the swap, so it stays as is. The account name still comes from `AppConfig`. Elsewhere, `UserSession` now stores `realName` and phone into `AppConfig`, which probably feeds this screen's name field, but that is separate from the type mapping.

Other parts move with this. The other withdraw screens that share these codes may carry the same inverted assumption, and they need a look. Any strings or comments that describe "01" as bank card should be updated too.

A test should open this screen from the withdraw tab's WeChat entry and assert the WeChat label `wxzh` in `tvAccountType`. It should do the same for the bank-card entry with `yhkzh`. Ideally it also submits a WeChat account and checks that the created account's bank name is the WeChat label, not the bank-card one. That pins the mapping at both the display layer and the saved data.